On the issue type picker, tapping confirm while the list has rows but none is picked can fail, because the code looks up whatever position the adapter holds. Confirm should return a row only when the user has actually picked one. Otherwise it should just close with the result left as cancelled.

Right now onViewClicked checks only that adapter.getData() is non-null and non-empty. It then indexes the list with adapter.getSelectedPosition() and puts that bean in the result intent. If nothing is picked, that position is probably a sentinel such as -1, so data.get fails. It could also be a stale index left over after the list reloads. Either way a non-empty list is the wrong guard. What matters is whether a real row is selected.

I'll gate the branch on getSelectedPosition() >= 0, keep the null check on data, and keep the existing fallthrough where the screen finishes and the caller sees RESULT_CANCELED. An empty list with no selection then cancels, as it does today. I still need to look at the adapter to see what it stores when nothing is picked, and whether it resets the selection when new data is set. If it doesn't reset, an index past the end of the list could still get through, so an upper-bound check may be needed too. Tests should cover confirm with no selection returning RESULT_CANCELED, and a valid pick returning that bean.